On the registration screen, tapping Let's Go sends the registration no matter what is in the form. Empty names, an invalid email, an empty password or a mismatched confirmation all still get submitted. The button should refuse incomplete or invalid input and tell the user to fix the fields.

Right now the Let's Go click handler hides the keyboard and calls registerRider() with no checks at all. The TextWatchers only call setError on fields such as emailEt when isValidEmail fails, and the comment in afterTextChanged says outright that Let's Go sends whatever has been entered. A field marked with an error therefore does nothing to stop submission, and a field the user never touched is never checked, because its watcher never fires.

I want the click handler to check everything itself at send time rather than depend on watcher state. It should require editFirst, editLast and passwordEt to be non-empty, the email to pass isValidEmail(emailEt.getText()), and checkPassWordAndConfirmPassword to pass for the password and confirmation. If any check fails, I show a short Toast asking the user to fill in every field correctly instead of calling registerRider(). The afterTextChanged comment needs rewording so it no longer claims Let's Go sends anything unchecked. Tests should cover each failing field on its own and confirm that registerRider runs only when all checks pass.